The binding classes for the result, medicine detail, statistics and pet list screens still read their included-layout ids and view ids from the old AppResources holder (its Layout2 and Id members). Those ids now belong in the app.resources package, so these bindings should look them up there. The record-result binding also extends ActivityRecordResultBinding, which is the wrong parent; it should extend HospitalResultBinding. Until both are fixed, the bindings point at a stale id source and the record-result binding has the wrong base type.

The static initializer in ActivityRecordResultBindingImpl sets up three includes: layout_loading, layout_record_result_common_top and layout_record_result_insurance_banner, in include indices 0, 1 and 2 with view slots 5, 3 and 4. It then maps ablBackground, toolbar, tvToolbarTitle, tvResultTitle and rvResult to slots 6 through 10. Every layout id comes from AppResources.Layout2 and every view id from AppResources.Id. I want the layout ids to come from app.resources.ResourceIds2 and the view ids from app.resources.ViewIds, imported at the top. The class should also extend HospitalResultBinding instead of ActivityRecordResultBinding.

I only change where each id is read from. The include names, the slot numbers and the order stay as they are. That matters because the name, slot and layout-id arrays are matched by position, and a shifted entry would put the wrong binding in a slot. I change the parent type with a single edit to the class declaration. Before relying on it, I still need to check that HospitalResultBinding declares the fields and constructor this Impl fills. Slots 3 to 10 feed those fields, so any mismatch would show up there.

The sibling bindings get the same swap. RecordResultBinding and PetListBinding2 change in the same way, and MedicineDetailBinding2 and LoadingContentBinding use fully qualified names instead of imports. Any other file that still references AppResources.Layout2 or AppResources.Id needs a search. A test should inflate each affected layout and check that every included binding and every id-mapped view lands in the expected slot and is not null. For this file, that means the banner include and rvResult. The test should also confirm the binding can be cast to HospitalResultBinding.